When editing an existing course that has an empty introduction, the detail field is permanently locked, so the user can never add a description. The field should stay locked only until the course data has arrived from the server, then be editable, empty or not.

Right now, after filling the detail view from the model's introduction, the fragment disables mDetailView whenever mNumber is non-zero and the introduction is empty. So for an existing course with no introduction, the field stays disabled even after the server response comes in. A course that never had a description can't be given one. The emptiness of the text is the wrong signal. What matters is whether the real course data has loaded, and mResultModel being non-null is probably what marks that.

I'll replace the conditional disable with a single explicit setEnabled: enabled when mNumber == 0 (a new course) or when mResultModel != null. Setting the state both ways matters. The old code only ever disabled, so a view disabled earlier would never be re-enabled when this method runs again after loading. That relies on this binding code being called again once the response arrives, which I still need to check. A test should cover an existing course with an empty introduction: locked before loading, editable after. It should also confirm a new course is always editable.